The salary loan test doesn't exercise the journey a real borrower takes. It opens the form partway through, at the borrower's page. It puts the device's push token in place by hand. It never goes through the main screen's loans section, the company code, the notice, or the loan details where the term is picked. It also stops at filing, so the borrower's acceptance of the bank's offer through the status inquiry, with a signature, is untested. I want one test that runs from app launch to the filed application, then through the signed acceptance, checking what the bank records at each stage.

Right now `salaryLoanIsFiledWithItsDocuments` starts at `toBorrowersPage()` and writes `device_id` into the preferences itself. It fills the page with `fillBorrower` and moves to the documents fragment. There it taps Submit once to see the "Please take a selfie." dialog, then hands off to `fileFromDocumentsPage` with Passport and PhilHealth. It reads the success activity from the next started intent and compares its `application_number` extra with the filed `refNo`. Its other checks are name, amount, kind, company and action, the borrower's answers, and that `document.7` exists but `document.8` does not. Everything before the borrower's page is skipped: the main screen, the loans section, the company code ACME01, the notice, and the loan details with amount, term and release method. The push token is faked, and the flow after filing never runs.

The project already has `RunApp`, which launches the app and plays a scripted string of taps, typing, picks, dialogs and waits. I'd rather drive the whole salary loan through it than grow the Robolectric helpers backwards to cover the earlier screens. A script from launch goes through the same paths a user does, including the token registration at startup. That means the manual `PreferenceUtils` call goes away. I'll tag the test with `@Category(RunApp.class)` so the slower full-app runs can be selected or excluded as a group. The script is long, so I'll pull the repeated prefixes for borrower fields, borrower pickers and reference fields into local strings to keep it readable.

The checks at filing stay as strict as before, with one addition. Since the term picker is now actually used and set to 12 Months, I'll assert that `term` is "12" next to name, amount, kind, company and action. I no longer hold the started intent, so I'll check that `app.screen()` is a `LoanApplicationSuccessActivity` and that its visible texts contain the filed `refNo`. I'll pass `app.texts()` as the failure message so a broken run shows what was on screen. The borrower-answer assertion and the seven-document check carry over unchanged. This test no longer probes the missing-selfie dialog, since the script takes the selfie before submitting.

Next comes the new second stage. I'll have `TestBank` decide the application with "CLIENT ACCEPTANCE" and relaunch the app. The relaunch script has an `allow` step, probably for a permission prompt on this launch. It then opens the status inquiry, enters the reference number and last name, ticks the declaration, signs the pad, saves and confirms. The screen should show `R.string.loans_acceptance_message`. The bank's latest filing should then carry action APPROVE, with the signature as `document.8` of type APPLICANT_SIGNATURE4.

There are a few edge cases to hold to. The inquiry must find the application by the reference the bank actually issued, so I feed `filed.get("refNo")` into the script rather than a literal. The signature must land as the eighth document, right after the seven filed ones. That is why the "no `document.8`" check before acceptance matters together with the `document.8.type` check after it. The waits in the script are generous because network calls to the test bank run between screens.

No other file needs to change. `toBorrowersPage`, `fillBorrower` and `fileFromDocumentsPage` are probably still used by the pension loan test below, so they stay. The test should pin down that the term, company and borrower data reach the filing. It should also pin down that the success screen shows the bank's reference, and that acceptance of the offer files an approval carrying the applicant's signature.